Two asynchronous certificate-writing operations in PinManager can end without ever telling the caller. If the nested condition around the write result is false, or if building the JSON request throws a JSONException, the callback never fires. The calling UI then waits forever with no success or failure. Every path that is caught or handled should report back through onActionResult. Unexplained failures should come back as RESULT_FAILED with the generic OTHER_ERROR code, so callers can always stop waiting and show a message.

Both methods follow the same pattern. Inside a try that catches only JSONException, they start an async request whose response handler checks an outer condition. Inside that, a success branch and an else branch report CERT_WRITE_ERROT. A catch(Exception) inside the handler reports OTHER_ERROR with the exception message. The gap is the outer condition: when it is false, nothing is reported. The outer catch for JSONException also just prints the stack trace. The second method's comment says outright that the callback is not invoked on that path. Together these two silent exits leave a caller with no result at all.

The fix is to add an else to the outer condition in both handlers that reports RESULT_FAILED with OTHER_ERROR's code and message. I also want to call the callback with OTHER_ERROR and e.getMessage() in both JSONException catches, matching how the inner catch already reports. I'll keep printStackTrace for logging and update both comments to match. I'm not adding a new error code: OTHER_ERROR is already the code for unexplained failures here, and the outer condition doesn't say why it failed. Catching broader exceptions in the outer try is a separate choice. The first method's comment still says other exceptions propagate with no callback, and I'm leaving that as is.

One edge case: e.getMessage() can be null, so the message passed may be null. Tests should cover three cases, once for each method. A false outer condition yields exactly one RESULT_FAILED/OTHER_ERROR callback. A JSONException during request setup does the same. The existing success and CERT_WRITE_ERROT paths still fire only once each.